Several request helpers in the network adapter have parameter names that do not match what they send to the server, which makes call sites confusing. yylist takes an "amount" that is really the "start" offset. yykindten calls the "od" sort type "amount". yydetail and sharedetail call the issue id "goodsID" and "shareID". sharelist calls the gift id "directoryID". isPageFull's list argument is named "utils". The names should match the request keys they fill. Behaviour, signatures' types and parameter order should stay exactly the same. The timeout helper in the base class has a "tineout" typo that should be fixed too.

Each helper here builds a RequestParams for "/phone/bao.php" and passes a method argument straight into a named key. The argument names have drifted from those keys. In yylist, "amount" goes into "start". In yykindten, "amount" goes into "od" while "page" goes into "start". In yydetail, "goodsID" becomes "issueid", and in sharedetail "shareID" does too. In sharelist, "directoryID" becomes "giftid". Someone reading a call site, or the IDE's parameter hints, gets the wrong idea. For example, they might think yydetail wants a goods id when the server expects an issue id.

The fix is to rename each parameter after the request key it feeds. That gives start, type, issueid, giftid and issueid. The body uses become rp.add("start", start + "") and the like. I choose "type" for yykindten's od value because yylist already uses "type" for its own "od" argument, so the two helpers line up. isPageFull's "utils" becomes "list". It is only a List checked against DefaultPageSize, so "list" describes it better.

I could rename the keys or restructure the helpers into a shared builder instead. But the keys are the server contract and must not change. A builder would widen the change beyond what is needed, so plain parameter renames it is. Java parameter names are not part of the method signature. Callers compile unchanged because the types and order stay the same: int/int/int for yylist, int/String for yykindten, String/String for sharedetail. No call site needs touching. I should still scan the callers for any that pass an actual goods id into yydetail. The new name would expose that as a real bug, but fixing it is separate work.

One trap is a renamed parameter shadowing or colliding with something in scope. Each body references only rp, url, context, DefaultPageSize, getApiPath and its own parameters, so "start", "type" and "list" cause no clash. In NetBase, post_req_with_timeout's "tineout" becomes "timeout". It is passed straight to setTimeout. The surrounding code uses no field with that name, so the rename only fixes the spelling.

A test should pin the outgoing parameters. It should call each helper with distinct values and check the request carries them. For yylist, that means start, size=DefaultPageSize, od and new. For yykindten, start, od, new=0 and isten=1. For the detail and share helpers, issueid, uid and giftid. isPageFull should still return true only for a non-null list whose size equals DefaultPageSize. It should return false for null, for shorter lists and for longer ones.